Initializing with an environment name that has no matching ambiente element in the environments XML crashes the DocAmbiente constructor instead of failing cleanly. When the name is missing, the object should simply keep its empty defaults, ambiente included. That lets the caller report that the environment was not found, just as it does when the file fails to load.

Right now, when getOk() is true, the constructor assigns this.ambiente first and then looks up the element with getSingleNode("ambiente", getRaiz(), "id="+ambiente). It calls getAttribute on the result without checking it. For an unknown id the lookup probably returns null, so the constructor throws a NullPointerException. Even if it did not throw, ambiente would already be set and would look valid to callers. The new test expects inicializa with "PRODUCAO" to return false with code -97 and the message "(inicializa) Nome de Ambiente PRODUCAO Não encontrado.". That check most likely relies on the ambiente field still being empty, though I still need to look at how XMLAdaJ decides.

My plan is to do the lookup before anything is assigned, and only when loading succeeded. I guard on the found element rather than on getOk(), and assign ambiente only inside that guard. Then a missing id and a failed load leave the same empty-string state. I also update the class comment to say this. Tests should pin both paths: an unknown name gives -97, and a missing config file gives -98.